The maintenance-history list adapter no longer builds against the swipe-row library and our shared dialog builder. It still refers to the swipe layout's show mode, open status and close call, and to the builder's button methods, by names that those APIs no longer offer. The sibling adapters are being moved onto the current names at the same time. This adapter needs the same treatment so the project compiles again. Behaviour must not change: rows still pull out, a tap on an open row just closes it, and every status dialog keeps its text and buttons.

Right now the adapter's bind code sets the row's show mode with `SwipeLayout.e.PullOut`. The click handler compares `getOpenStatus()` against `SwipeLayout.f.Open` and closes the row with `b(true)` before returning, so a tap on a swiped-open row does nothing to the order. The status dialogs are built with `setConfirmText`, `setCancelText`, `setConfirmListener` and `singleButton()`. These are for the "5" failure notice, the "-4" closed-trade prompt, `showRefundFailed`, and the "查询结果最快需要2分钟" notice. The single-letter names are unclear, and they don't match what the swipe library and `BaseDialogBuilder` expose now. The other adapters are being switched to `ShowMode`, `Status`, `close` and the positive/negative builder methods, so the build fails until this file follows.

I'm keeping this to a straight rename and not touching the logic. I'll use `SwipeLayout.ShowMode.PullOut`, compare against `SwipeLayout.Status.Open`, and call `swipe.close(true)`, keeping the early return exactly where it is. For the dialogs I'll use `setPositiveText`, `setNegativeText` and `setPositiveListener`. I keep the `(View.OnClickListener)` cast on the lambda that calls `payOrderView(bean, dialogView)`, because the builder probably has overloaded listener setters and the cast picks the right one. I'll keep `.create().show()`, which is what the other adapters are settling on. I'm not going to wrap the old names in compatibility helpers. Every caller is moving together, so a shim would only keep the unclear names alive.

The part I'm least sure of is `singleButton()`. The nearest builder method is `hideButtons()`, but its name hints that it might hide more than the negative button. I still need to open `BaseDialogBuilder` and confirm that the "我知道了" positive button stays visible and dismisses the dialog. If it doesn't, these three notices would become dialogs that can't be closed. The `setMessageGravity(Gravity.CENTER)` call on the two-minute notice stays as it is.

A test should check four things. Tapping an open row closes it and skips the status switch. Tapping a closed row still reaches the "5", "-4" and other branches. The "-4" dialog's positive button calls `payOrderView`. Each single-button notice shows its exact message with one dismissable "我知道了" button.